Several small state bugs in the 2D/3D drawing helper cause wrong output after resets. Clearing the offset or scroll only resets X, so Y and Z values carry over into later draws. The perspective projection always uses a fixed 25° field of view and ignores the configured one. In the facing-rotation mode, the branch meant to treat yaws between 90 and 270 degrees differently has no effect once the rotation wraps. Finally, whenever the default premultiplied-alpha blend function is applied, the remembered blend state is not updated. These should all behave as their names and settings imply.

Right now `clearOffset` zeroes only `offsetX` and `clearScroll` zeroes only `scrollOffsetX`. Any Y or Z offset set earlier survives a "clear" and shifts everything drawn after it. The fix is to zero `offsetY` and `offsetZ` in `clearOffset` and `scrollOffsetY` in `clearScroll`, so both match what `setScroll(x, y)` and the offset setters write. In the projection setup, `gluPerspective` is passed a literal 25.0F even though a `fov` value is in scope. Passing `fov` makes the configured field of view take effect. I should check that `fov` always holds a sane default on every path that reaches this code.

The facing yaw in rotation mode 2 takes `yaw + 360` when yaw is strictly between 90 and 270. `setRotationY` wraps into 0..360, so subtracting `yaw + 360` gives the same result as subtracting `yaw`, and the branch does nothing. Using `-yaw` there makes the rotation `rotationY + yaw` for that range, which mirrors the facing as intended. At exactly 180 the two results are congruent mod 360. The bounds 90 and 270 themselves stay on the plain path. A test should use a yaw such as 100 or 250, where the old and new results differ, and also check yaws at or outside the bounds, which must be unchanged.

For blending, three places call `glBlendFunc(1, 771)`: the GLES20 init path, the legacy GL init path, and the later state reset that re-enables depth and blend. None of them update `blendSrc`/`blendDst`. The cached values can then drift from the real GL state, and code that probably compares against them to skip redundant blend changes may skip a needed call. I'll set both fields to 1 and 771 at each of those spots rather than adding a wrapper. Any other direct blend calls elsewhere in the file still need a look.